On the completed tab of My Orders, when loading the next page fails, either because the server answers with an error code or because the call itself fails, pulling up again never brings that page back. A failed page should be fetched on the next pull up, with nothing skipped.

The completed-orders list on MyOrderActivity probably behaves like CompletedOrderFragment does now. Its load-more listener advances the page number before it sends the request. When the response carries an error message, the code only shows a toast and leaves the footer spinning. When the call fails, it closes the footer but keeps the advanced page. Either way the next pull asks for the page after the lost one. In MyCompletedOrderFragment I'll keep the increment in the listener and undo it on failure: if the refresh layout's state is Loading, I step the page number back, and I close the header or footer in both failure branches. Checking for Loading leaves a failed pull-down refresh alone. If the query object is local to the setup code, it has to become a field so the observer can reach it.

In the test I'll use the shared pull helper, which this test file probably still needs to import. The test makes one load-more fail with a 200 error response and then one fail with a 500. After each failure the list should still show 10 rows with the spinner closed. A third pull should then reach 12 rows, which shows the lost page is requested again rather than skipped.